The colourful-screen tests do not check what happens when a background video is playing and the user then picks a background colour. We want a test proving that choosing a colour stops the video and shows the danmu container, painted in the chosen colour. Without it, a regression where the video keeps playing, or the colour never appears, would pass unnoticed.

Today the only test that drives background video is in DanmuScreenTest. It sets up Robolectric's media framework inline: a ShadowMediaPlayer info provider reporting a 1000 ms clip, a DataSource file-descriptor transform, and a surfaceCreated callback on the BackgroundVideoSurfaceView. It then taps the video row and idles. The colourful screen needs the same setup, and copying it would duplicate fragile shadow plumbing. So I'll move it into AppTest as chooseVideo(activity, position) and have the danmu test call it with position 1.

In ColorfulScreenTest, the new test chooses video 0 and asserts that mediaPlayer is playing. It also asserts that rv_background_color is still shown, so tapping it is a real user path. It then taps colour row 1. After that, playback must have stopped, and fl_danmu_container must be VISIBLE. Its background must be a ColorDrawable whose colour equals Color.parseColor of Constants.backgroundColorList[1].color. Comparing against the constant rather than a literal keeps the test tied to the palette. The cast to ColorDrawable also pins how the background is applied, which probably matches the current implementation but still needs a look.